In the "Engineer symbols" menu, each prefix entry shows the operator's description as its subtitle. It should show the operator's English name instead, so users can tell at a glance which prefix each symbol stands for. The subtitle should match the naming used elsewhere in the menus.

The "Engineer symbols" item in BaseFunctionCatalog is built by looping over OperatorFactory2.prefixes. For each NamedOperator it calls MenuBuilder.addItemWithSubtitle, with operator.getSymbol() as the title and operator.getDescription() as the subtitle. The tap handler inserts a clone of the operator. Only the subtitle source is wrong: the description is probably longer or less direct than the name a user expects next to a symbol like k or M. NamedOperator already exposes getEnglishName(), so the fix is a one-argument swap in that call.

I am keeping the title, the handler and the cloning behaviour as they are. I am also not adding a new accessor or formatting step, because the existing getter already gives what is wanted. Other menus are moving to addItemWithSubtitle in the same pass, so this call already uses the right builder. I still need to check that every prefix operator returns a non-empty English name; a null value would leave an empty subtitle. A test should build this menu and assert that each child's subtitle equals its operator's getEnglishName() and that its title is still getSymbol().